The codebase resolves Compose string resources through several differently named helpers: StringLookup, ResourceStrings and others. Callers should all use one consolidated string-resources utility. That makes the lookup path easier to find and keeps every screen on the same API. The snooze settings section title should resolve the same way.

In SnoozeSettingsLambda2, the titled section for the snooze time resolves its header through StringLookup.resolve(R.string.settings_snooze_at, composer), passing the composer so the lookup is composable-aware. Other screens in the project reach string resources through other names. Some call StringLookup.get, others ResourceStrings.string. That scatter is the problem. I'm folding these into StringResources, so this call site has to follow.

The change here is only the receiver. The method name resolve, the resource id, the composer argument and the rest of the titledSection call stay as they are: theme typography, the remembered lambda keyed -292716155, and the flags 27648 and 1. I still need to confirm that StringResources actually exposes resolve with the same signature, and that nothing else in the project still references StringLookup. A simple check is that the snooze section title renders the same localized text as before.